CreationRefresher's names are confusing. Its constructor parameter is called `i1`, although it sets the `kind` field that picks the refresh branch. In the branch that rebuilds the creation grid, the local variable for the hosting MyCreationActivity is called `mainActivity`. That suggests a different screen, and it misleads anyone reading the ad-slot and adapter setup. I want these names to say what they hold, so the class is easier to follow and review. Behaviour must not change: the same ads, the same empty view and grid, and the same refresh spinner handling.

CreationRefresher is a Runnable with a `kind` and a MyCreationActivity. For kind 0 it calls `activity.loadCreations()`. The default branch makes the empty view visible. For kind 1 it copies `activity` into a local and works only through that local. If `creationList` is empty, it shows `emptyView`. Otherwise it tries to load a top banner and a bottom banner through AdLoader, each in its own try/catch, and then hides `emptyView`. In both cases it then builds a new 3-column GridLayoutManager and a new ActivityAdapter, sets them on `recyclerView`, calls notifyDataSetChanged, and stops the `swipeRefresh` spinner.

Nothing here is broken. The problem is readability. The constructor takes `int i1` and stores it in `kind`, so a caller's IDE hint shows a meaningless name, and the parameter's role as a branch selector is hidden. The local in the kind 1 branch is `mainActivity`, even though its type is MyCreationActivity and it is the same object as the `activity` field. A reader could easily think it points at some main or home screen and that the grid is built against the wrong context. Sibling classes have the same issue: CreationClickListener also takes `int i1`, and BGActivityClickListener takes `bGActivity, int i`. They belong in the same cleanup so the naming stays consistent.

I am renaming only. The parameter becomes `kind`, matching the field it sets, and the local becomes `creationActivity`. I considered removing the local and using the `activity` field everywhere, as the default branch already does. That would also be behaviour-neutral, because the field is final. I still prefer a plain rename, because it keeps the edit mechanical and easy to check line by line: every use of the old name maps to the new one and nothing else moves. Assigning `this.kind = kind` makes the field shadowing explicit, which is the usual constructor idiom.

A few details need care. The AdLoader constructor calls and the ActivityAdapter constructor call each pass the activity more than once, so every occurrence has to be renamed. If one were left behind it would simply fail to compile, so the compiler protects against silent drift. The null handling of `remoteConfig`, where `model` stays null and is passed to the loader, must stay untouched. So must the order inside the branch: `emptyView` is hidden after both ad attempts, and the spinner stops only after the adapter is notified. Both try blocks keep catching Exception, so a failing ad slot still does not stop the list setup.

Nothing else has to change for this file. Callers pass arguments by position, and a parameter name is not part of the constructor signature, so call sites that create CreationRefresher with an int keep compiling as they are. The related renames in the other listener and callback classes follow the same rule: parameters and locals only, with no field, type or method names changed.

A test should pin down that behaviour is unchanged. With an empty `creationList`, running a kind 1 refresher should leave `emptyView` visible, install an adapter on `recyclerView` and stop refreshing. With a non-empty list it should hide `emptyView`, even if ad loading throws. Kind 0 should call `loadCreations`, and any other kind should only show the empty view. If such tests already exist, they should pass without edits.